In the delivery list screens, the second string parameter of the ClientCallback handlers has inconsistent, misleading names such as cmd, sessionID, method, code and str. The value is the message passed to sendRemind. These names hide that meaning and invite misuse, so every handler should call it the same clear name.

In this list activity, onTaskResult takes its second String as cmd. The success path does not use it. The failure path passes it to baseHandler.sendRemind, so it is the message shown to the user, not a command name. The enclosing method already passes commandName as the command, which makes cmd easy to mistake for it. Sibling forms have the same problem under other names. In some, like runQuery with str or the handler with method, the parameter also shadows an outer variable of the same name. I'm renaming the parameter to msg everywhere, including onError where it appears, because that matches how it is used. Where the outer runQuery argument is also called str, I'm renaming it to commandName so the two stop colliding.

This is a rename only. The callback signatures, the adoption of the returned task, ReBindData and HideProgressBar all stay as they are. I need to check every reference inside each handler so that no use of the old name is left behind. Where an inner name shadowed an outer one, I should confirm that each body still refers to the variable it meant.

No behaviour changes, so there are no new tests to write. The build must compile, and on failure the remind must still show the message from the callback.